The M30 parameter test and the M50 activity test each carry their own private copy of the same helper. The helper taps the commit button and reads the activity's private setDataList by reflection to get the commands that were built. The only difference between the two copies is the activity class they name. This duplication means any fix or change to how commands are captured has to be made twice. I want one shared way for these screen tests to do it, while the existing assertions keep checking the same command lists.

Right now EditM30ParamterTest and EditM50ActivityTest each define commitList(). The method runs the looper with TestHost.run(0) and calls btnCommit.performClick(). It then pulls the private setDataList field off EditM30Paramter or EditM50Activity through java.lang.reflect.Field and casts it to List<String> under @SuppressWarnings("unchecked"). Both tests already extend TestHost and have the activity field, so the helper can move into the base class.

In TestHost I'll add a protected commitList(View commit). It looks the field up via activity.getClass() rather than a named class, which is probably fine since setDataList is declared directly on each activity. getDeclaredField only searches the concrete class, so a subclass would break it, but none of these tests use one. I'll take the button as a View instead of reaching for btnCommit, because the base class is generic over any Activity and can't assume that field exists.

Every call site then becomes commitList(activity.btnCommit). The Field import and the private helpers go away in both tests, and TestHost gains imports for View and Field. The M50 test also calls it once without using the result, just to trigger the empty-channel toast, and that still works. The tests themselves are what pin this down. The AP and station command lists in M30 and the two M50 sequences must pass unchanged, which shows the shared helper behaves exactly like the old copies.